The request code used when the media application screen asks for write-storage permission is named as though it were for reading contacts. The same misleading name appears in several other screens and a presenter that ask for storage before opening the gallery. It should carry a name that says storage, so readers are not misled about what the app requests.

In MediaApplyFragment the constant PERMISSIONS_REQUEST_READ_CONTACTS, valued 8, is passed to requestPermissions alongside Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares requestCode against it before checking grantResults. Nothing involves contacts. The name probably came from a copied sample, and it misleads anyone auditing which permissions the app asks for. I'm renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value 8. The value is what the framework echoes back, so changing it gains nothing and risks colliding with PERMISSIONS_REQUEST_CAMERA (1001) in the screens that also ask for the camera.

I could instead pull one shared constant into a common place, but each fragment, activity and presenter declares its own. A plain rename in each is the smallest change that leaves behavior alone. I have to rename every declaration and every use together, in both the request call and the result check, or it won't compile. Some comments also mention the old name and need updating. I'll search the whole project, including the presenter's public field and any callers of it. A test should show that a grant still opens the gallery and a denial does not.